In the payment screen's Google Pay layout code, the ConstraintSet connections to the parent are written with the bare number 0 as the target id. A comment has to explain that 0 means the parent. That makes the constraints hard to read and easy to break. The code should say outright that these views are pinned to the parent, and the layout should behave exactly as it does now.

In DorreFenActivity, when the Google Pay button is set up, I clone paymentView's constraints into a ConstraintSet. I then reconnect viewArrowExpandOrCollapse and buttonGpay. Two of those calls target id 0, which is ConstraintSet.PARENT_ID. Only the comment above the clone says so. Nothing is broken at runtime; the trouble is readability. Someone editing this later could mistake 0 for a missing or placeholder view id. They could also "fix" it into something else. Part of the comment exists only to make up for that magic number.

I'll pass ConstraintSet.PARENT_ID directly in both calls: the arrow's START and the button's END. I'll cut the comment down to the part about cloning, since that part still says something useful. Replacing the literal with the named constant is better than keeping the comment. Comments drift, and the constant can't. The related BaseDorreFenActivity has the same smell. There, price_layout's connect calls use raw side numbers 3, 4 and 6, so I'm switching those to TOP, BOTTOM and START at the same time. The values are the same, so the constraint graph is unchanged. A test, or a quick layout check, should confirm the arrow stays start-aligned to the parent and buttonGpay stays end-aligned to the parent, next to buttonContinuar.